In the import table manager dialog, pressing Delete or Edit when no row of the table is selected makes the dialog fail with an error instead of doing nothing. Both buttons should simply be ignored when nothing is selected, so an accidental click leaves the dialog usable.

Both the delete handler and the btEdit branch of actionPerformed pass table.getSelectedRow() straight to model.getValueAt(row, 0). They then cast the result to RBLabel and read its value as an ImportTable. With no selection, getSelectedRow() returns -1. The lookup on the RBTableModel then probably throws, and the user sees an exception instead of a quiet no-op. The fix is a guard that returns early when the selected row is negative. I put it before any model access, so in the delete path it also comes before the dependency check on effect groups.

Disabling the buttons while nothing is selected would be nicer, but it needs a selection listener and state handling. The early return is local and covers every way of reaching these handlers. A test should click Edit and Delete with an empty selection and confirm that no exception is raised and nothing is changed or opened. It should also confirm that the normal path still works with a valid selection.